Dialogue lookups and updates by contact do not hit the rows they should. When a dialogue is updated, or matched in the later code path that filters by contact figure, the contact figure ID is compared against the creation date column, and one path even passes the current user's figure ID instead of the contact's. So updates silently touch nothing or the wrong row. Separately, querying a dialogue with no contactId can fail outright. Dialogues should be matched on the contact figure they belong to, and querying without a contactId should work.

In updateDialogue the where clause adds " CREATE_DATE = ?" and binds dialogue.contactsFigureId to it. The doc comment even admits that CREATE_DATE is matched against contactsFigureId "as written". A figure ID will practically never equal a creation date, so the update probably matches nothing. The later path around the `_where` array has the same wrong column, and it also binds dialogue.currentFigureId even though the guard tests contactsFigureId. The fix is to use CONTACTS_FIGURE_ID as the column in both places, bind contactsFigureId in both, and reword the comment to match.

The earlier query method always allocates `_whereArgs` as `new String[2]`, but it only fills index 1 when contactId is non-empty. With an empty contactId the array ends up holding a null entry while the clause has a single placeholder. Android's binding probably rejects a null bind argument, or at least the count no longer matches the placeholders. I'll size the array from the same TextUtils.isEmpty(dialogue.contactId) test that guards the append, so the argument count always equals the number of placeholders. Building the list dynamically would also work, but with at most two conditions a sized array keeps the existing style.

The argument arrays in updateDialogue and in the later path also deserve a look for the same empty-ID case. Tests should pin down three things. Updating a dialogue changes exactly the row with that CURRENT_USER_ID and CONTACTS_FIGURE_ID. The later path matches on the contact's figure ID, not the current user's. Querying with an empty contactId returns that user's dialogues without throwing.